The device-id refresh in DeviceInfo2 reads, possibly generates, and stores the `did` without taking the lock that `getDid` holds. If both run at once, they can race and give different ids, or overwrite each other's stored value. The refresh should be serialized with `getDid` so callers always see one consistent id.

Right now this refresh path reads `androidId`, then reads `DeviceConfig.getDeviceId()` into the `did` field. If that value is empty or starts with "null", it builds a new id, partly from `androidId` when that is present, and writes it back with `DeviceConfig.setDeviceId`. Otherwise it just logs it. The comment says plainly that, unlike `getDid`, none of this is synchronized. So a concurrent `getDid` can see a half-updated `did`, or both can generate and persist different ids. My fix is to wrap the read-check-generate-store sequence in `synchronized (DeviceInfo2.class)`. The existing comment only says `getDid` is synchronized, not which monitor it locks, so I still want to confirm that `getDid` really is a static synchronized method or locks on the class.

I leave `getAndroidId` and its log outside the block, because it does not touch `did`. I also leave the behaviour as it is: the refresh still re-reads the stored id every time and replaces any cached value. I update the comment to match the new locking. A test should run the refresh and `getDid` at the same time on an empty store, then check that only one id gets persisted and that both threads see it.